The application test classes each start a headless program their own way. Some set only a few system properties, and others go through helpers kept in the Petri12 or Tree modules. Tests that run plug-ins or read and write files should instead get one shared way to start the program in test mode. That way keeps every file under the test folder and works the same for every application.

Right now DApplTest's start() sets TUMode and user.home by hand, creates a DAppl, registers it with Application.setAppl and calls create with no arguments. It never sets modulePath or a temporary folder, so the plug-in loader and temporary files probably look outside the test folder. The Tree and Petri12 test helpers already do more. For example, TreeTestAppl also sets modulePath and grif.dir.tmp. Every helper is a copy, though, and lives in a module that other applications should not depend on.

I am moving the helper into the Cvt package as TestAppl, where every test can reach it. I am also giving it a run/Lib folder with an empty grif.jar, since the plug-in loader scans that jar and the classes already come from the test class path. DApplTest then becomes a single TestAppl.start(new DAppl(), __dir.toFile()) call, and the same change applies to the S, E, M, Q, O, R, B and T tests. The existing tests should still compute correctly under this common start-up.